Several lambda dispatch classes that set up native ad loaders for activities declare local variables copied from activity constants and never use them. This dead code clutters the ad-loading paths and raises unused-variable warnings. The dispatch classes should keep their current behaviour without these leftovers.

In r_2's dispatch, case 1 casts to ExitActivity and stores ExitActivity.DEFAULT_RESULT in a local named requestCode. The default branch casts to PosSizeSettingActivity and stores PosSizeSettingActivity.POSITION_BOTTOM in position. Neither local is read afterwards. Each branch only looks up applovin_ads_container, builds a MaxNativeAdLoader and attaches a listener. The same pattern shows up in p_2 and t_2 with MainSettingActivity.DEFAULT_INDEX and ControllCenterSettingActivity.INITIAL_INDEX. So I'll delete the declarations in all three classes rather than wire the values into something. Nothing consumes them, and inventing a use would change behaviour.

Reading a static constant has no side effect beyond class initialization. The objects cast on the lines just before are already instances of those activity classes, so the classes are already initialized and dropping the reads changes nothing observable. Once the locals are gone, the constants themselves may become unused. That still needs a check across the project before touching them. A test only needs to confirm that each branch still creates its loader and listener on the same container as before.